The user-group slot matching (matchesLocalSlot, localSlot, and the channel slot helpers) is scattered across several differently named helper classes in different packages. Callers should all use one canonical helper, so that group matching behaves consistently and there is a single place to maintain it.

AdConfigManager picks an ad position by comparing each entry's adposId to the requested position. It then asks UserGroupHelper.matchesLocalSlot whether the entry's userGroup fits the local slot, and caches the first hit in positionCache. The same idea appears elsewhere under other names: UserGroupHelper in basis.user, basis.usergroup and basis.utils, UserGroupMatcher, SlotHelper, SlotMatcher, and PhoneIdUtils for charSlot and groupIndex. Having that many entry points for one concept is the problem. They could drift apart, and a caller might bind to the wrong one.

I am moving every caller to com.syvetor.basis.phone.PhoneGroupUtils rather than keeping the old helpers as forwarding wrappers. The extra layer would keep the confusion going. In this file that means swapping the import and the one call in the position lookup. The loop, the adposId check, the caching and the return stay as they are. Other modules need the same swap, and the old helper classes probably can go once nothing references them. A test should check that matchesLocalSlot returns the same result as before for matching, non-matching, empty and null group strings.